The fifth-row cell content of the license characters sheet increments a shared counter every time it composes. That is a side effect inside composition, which can trigger extra recompositions and leaves the counter meaningless. The cell should only render its letter, and the state parameter it takes should be a boolean.

Right now the closure for a fifth-row cell picks the symbol from `LicenseUtil.licenseCharacterFifthRowMap` by taking the square root of `index+1-3`. It then runs `currentItem.value ++` on a `MutableState<Int>` before calling `AlphabetItem`. Writing to snapshot state during composition invalidates that state's readers on every pass. Nothing here needs the count anyway, so I drop the increment and change the parameter to `MutableState<Boolean>`. I keep the parameter rather than removing it so callers still pass an argument in that position. Sibling sheet closures are being turned into plain functions that return composable lambdas, so this one stays consistent with them.

Callers that create and pass `currentItem` have to supply a boolean state now; I still need to check them. The index-to-key lookup stays as is, though small indices could give a negative argument to `sqrt`, so that is worth a look. A test should confirm the item composes the expected symbol and that the passed state is not modified.